The employee CP listing screen does not work as it stands. Its list layout manager is built from an orientation number where a Context is expected. The search box wiring depends on helper stream, scheduler and buffer types that are not real reactive types. The text watcher also does not recognise the search stream it is handed, so typed text never reaches it.

The screen should build and show its list vertically. Every change to the search text should flow through a timed stream and reach the search callback on the main thread, so the results can update views.

Right now `MyCpListingAct` calls `LinearLayoutManager(RecyclerView.VERTICAL)`, but that constructor takes a Context, so passing the orientation constant is simply wrong. I'll pass `this`. The single-argument form is vertical by default, so the list keeps the intended orientation. The search click listener is built with the named arguments `actionId` and `fragment`. I'll switch them to `action` and `target`, and I need to confirm those names against the `ActionClickListener7` declaration. The search pipeline is the bigger problem. It builds a `TextSubject`, times it with `TimedObservable` on `SchedulerProvider.DEFAULT`, and moves it to `MainThreadScheduler.MAIN_THREAD` through `ScheduledObservable` with `StreamDefaults.bufferSize`. None of these are the RxJava types that `CallbackObserver` and the rest of the callback plumbing probably expect.

I'll rebuild the same pipeline from RxJava itself. A `PublishSubject<CharSequence>` is the source. `timeInterval(MILLISECONDS, Schedulers.computation())` does the timing on the default computation scheduler. `observeOn(mainThread, false, Flowable.bufferSize())` delivers on the main thread without delaying errors, using the library's standard buffer size. For the main-thread scheduler I could pull in `AndroidSchedulers.mainThread()`, but I'm not sure RxAndroid is a dependency here, and that needs a look. Wrapping an executor that posts to a `Handler` on the main `Looper` with `Schedulers.from` gives the same delivery guarantee without adding a library. The existing null check on `unit` and the positive-`bufferSize` guard stay. The null check on `mainThread` becomes effectively dead because `Schedulers.from` never returns null, but it does no harm.

The watcher is the other half. `SearchTextWatcher.afterTextChanged` dispatches on the type of its target, and it needs a branch for an RxJava `Subject` that pushes every change as `s?.toString().orEmpty()`. That way a null `Editable` becomes an empty string instead of an error in the stream. The branch sits before the activity-specific cases, and it emits on every change, including clearing the field. One consequence needs checking: `timeInterval` emits `Timed<CharSequence>`, so `CallbackDispatcher2` with id 14 must unwrap a `Timed` value rather than a raw string.

A test should type text into `totalSearchET` and assert that the callback fires once per change, with the expected text, on the main looper. It should check that clearing the field delivers an empty string. It should also check that the list's layout manager reports vertical orientation.